Several generated-style view binding classes, among them JpbHomeActivityNewBinding, refer to their module's resources through the names R$id and R$layout. The generated R classes expose ids and layouts as the nested classes R.id and R.layout, and the dollar form is not how Java source names them, so these bindings probably fail to compile against the generated R. Every binding in the jingpinban, moment and vip modules should reference its ids and layout through its own module's R class, so they build and bind exactly as they do now.

Right now this binding imports R$id and R$layout from com.vallenix.android.module.jingpinban. Its bind method walks a labelled missingId block and assigns each lookup id from R$id, from bottom_nav_container through nav_tab_mine_svga. inflate takes its layout from R$layout.jpb_home_activity_new. The lookup and null-check logic is fine. The problem is only how the resource constants are named.

The dollar form is the binary name of a nested class, not a name Java source can use. The generated R class declares id and layout as static nested classes, so from source they are reached as R.id and R.layout. An import of R$id only resolves if a top-level type with that literal name exists, and I don't expect one. So these imports and every reference that uses them have to change. The other bindings that change alongside this one have the same flaw against their own R: MomentZhaokaoHomeActivityBinding uses the moment module's R, and VipMemberRightsActivityBinding and VipArticleListMorningFragmentBinding use the vip module's R. Each file has to import the R of its own package, never another module's.

I import the single R class and write R.id.x and R.layout.x at each use. I could import the nested classes R.id and R.layout directly instead, which would let me write id.bottom_nav_container. But bind already declares a local int named id, and Java resolves an ambiguous simple name to the variable before the type. That would turn id.bottom_nav_container into a field access on an int and fail to compile. Qualifying through R avoids that clash and reads like ordinary Android code.

I want to keep behaviour identical. The order of lookups and the break-on-null structure stay as they are. The jpb_intro_loading view is still found as a plain View and passed to JpbHomeActivityNewLoadingBinding.bind before jpb_loading and the tab views are checked, and the SVGAImageView casts keep their ClassCastException behaviour. In the vip article binding, the cast of rootView to RelativeLayout still sits between lookups, and viewHeader still goes to its own binding. The id variable must still hold the last-assigned constant when the block breaks, because the missing-view error is built from it. The values behind R.id and R$id are meant to be the same ids, so reported names should not change. inflate still inflates detached and calls addView only when attachToParent is true.

Besides the four bindings I know about, other binding classes in these modules probably use the same dollar pattern, possibly for other nested R classes too. I need to search the project for R$ references and fix each against the R of its own package. Some bindings use ViewFinder, some ViewFinder2, and one uses findChildViewById rather than findViewByIdRecursive. I leave those calls alone, because this task is only about resource naming.

The first check is that every affected module compiles. Beyond that, a test should inflate jpb_home_activity_new through inflate and confirm that bind returns a binding with all fields non-null. It should also bind a layout that lacks one of the ids and confirm that the failure names the earliest missing id in the lookup order. Run the same pair for the moment and vip bindings, so that each one is shown to resolve ids from its own module's R.